Long-pressing a notice in the circular news list does nothing today, so a user cannot remove a notice. A long press followed by confirming the dialog should delete exactly that notice, and the list should refresh to show only the remaining ones.

In CircularNewsListActivity the list view never gets the activity registered as its long-click listener, so the confirm dialog never appears. Even if it did, the positive button would not work. It cuts the text between the first '=' and the first ',' out of the item's string form and deletes rows whose jsonString equals that text, which probably never matches. It also uses the database field that getData has already closed. After that, getData calls notifyDataSetChanged on baseAdapter, which is never assigned, instead of newsAdapter.

I will register the listener. In onClick I will reopen a writable database, delete one row by rowid, close the database and reload. Matching on content has no reliable key and could remove duplicates. Because getData lists the table's rows last first, the row for a position is at offset newsList.size() - 1 - position. That offset is probably only right if the subquery reads rows in the same order getData does, which I still need to check. The refresh must use newsAdapter.

In NoticesTest I will long-click position 1, which is the item whose tap opens nothing. Then I press the dialog's positive button, idle the main looper, and assert that the only row left reads "租金提醒 您有一笔租金待缴费".